Fragments tell the host activity which screen to open by passing bare integers to FragmentInterface.action, such as 21 for registration from the login screen. These magic numbers are hard to read and easy to get out of step between senders and the host. Callers should use named action codes everywhere instead.

LoginFragment's registration handler builds a bundle with "fragment_name" set to "registrationFragment" and calls mFragmentInterface.action(21, bundle). Nothing at the call site says what 21 means. The host has to switch on the same literal, so a typo on either side silently opens the wrong screen or nothing at all. The same pattern shows up elsewhere: 6 for email details, 30 for confirm detail, 23 for the patient list, and dialog request ids like 203 and 211.

I'm moving these codes into nested holders in Constants, FragmentInterfaceConstants and DialogFragmentConstants. For this file that means ACTION_REGISTER and an import of Constants. The constant must keep the value 21, because GeneralActivity and any other receivers still dispatch on the numeric code. So the host side moves over in the same sweep, and the bundle keys stay as they are. An enum would be cleaner, but it would change the action(int, Bundle) signature for every implementer. The existing host test, which calls action with the bare code 9, should keep checking that each named code opens the expected fragment. A registration case would pin ACTION_REGISTER in the same way.